When a headset tapped on the scan screen has been connected to the app and its link then drops, the scan screen does nothing. The user gets no sign that the connection was lost and cannot easily try again. It should show the bad-connection dialog and allow connecting again.

Today the connection stream in `ScanViewModel` lets both DELIVERED and DISCONNECTED through its filter. `onNext` only acts on DELIVERED, so a drop after delivery is ignored. `connectedDevice` also stays set, which probably blocks another `connect()`. In `ScanningFragment`, every event from `viewModel.events` goes straight to `viewModel.handleEvent`, so nothing on the screen side can react to a lost link. In the view model, I will treat DISCONNECTED as a lost connection only when `connectedDevice` is non-null. That keeps the disconnect fired by `disconnectCurrent` before discovery from counting. It then clears `connectedDevice` and sends `ConnectionLost`.

On the screen side, connection events need to reach something that holds the fragment and can navigate. So the observer sends events of the `SheetViewModel` kind to a `ScanStateHandler` built with the fragment. Every other event still goes to `handleEvent`. I still need to confirm that `ConnectionLost` actually falls under that check, because otherwise it would be routed to `handleEvent` and never reach the handler. The meaning of the handler's second argument, `2`, is also unclear, so I need to check it. A Robolectric test should cover the whole path: tap the stand-in headset's row, wait for `connectedDevice`, disconnect it through `JL_BluetoothManager`, then assert the destination is `badConnectionDialog`.